The view binding classes look up child views through `R.ViewIds` (and in at least one place `R.ViewId`) rather than the standard `R.id` resource class. They should reference view IDs the standard Android way so the bindings resolve correctly against the generated resource IDs.

Each binding's `bind` method walks the required child views in a fixed order inside a labeled `missingId` block. It assigns the view's resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. In `ItemProfileGiftBinding` the IDs for tvBadge, tvSubtitle and tvTitle come from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not line up with the generated resources. Other bindings have the same problem, and `ItemInsurancePolicyBinding` uses yet another spelling, `R.ViewId`.

The fix is to point every lookup at `R.id.<name>`. I will not touch the lookup order or the null checks, so the first missing view is still the one reported. The sibling binding files need the same edit, and I should search the project for any remaining `R.ViewIds` or `R.ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one required view still throws with that view's ID.